The chat wrapper and its client action classes have drifted from the current Besida client and model APIs. The client role, a room's archived flag and message conversion are now reached differently, and the room block classes declare a receiver-style function type that does not match the other client actions. Bring the wrapper back in line so it builds against the current API and keeps the same behaviour for archiving, leaving, buyer rooms and incoming messages.

Right now the wrapper assigns `besidaClient.role` directly and calls `setArchived(...)` on the entries in `roomMap`. It turns incoming messages with a free `getMessage(message, besidaUserId)` call. Its `leaveRoom` passes an inline lambda that calls `it.leaveFromChat(roomId)`. I need to switch these to the API as it is now: `setRole(...)` for the role, the `archived` property, and `getMessage(besidaUserId)` called on the incoming message. `RefetchAllAction` and `OnDisconnectedAction` set the role too, so they get the same `setRole` change. `latticeUpdate` should pass a `LatticeRoomBlock` object instead of calling `latticeRoomRequest`.

`LeaveRoomBlock`, `BanRoomBlock` and `ArchiveRoomBlock` extend `suspend BesidaClient.() -> Unit`, yet their `invoke` takes the client as a plain parameter. The action classes extend `suspend (BesidaClient) -> Unit`, so I will give the blocks that plain function type too. Then `withClient` can take any of them the same way, and `leaveRoom` can pass a `LeaveRoomBlock` instead of an inline lambda. That block calls `client.leave`, not `leaveFromChat`, so I still need to check that this is the intended call. `leaveRoom` should still drop the local entry at once, without waiting for the background request.

Tests should pin down these points:
- archive and unarchive events set `archived` on the matching room;
- `leaveRoom` removes the entry and runs the leave call;
- `withBuyerRoom` sets the role to BUYER before knocking;
- messages from `besidaUserId` itself are still skipped.